The search screen's results drift out of sync with the user's collection. When owned figures, wanted figures, favourite games or the other filter input changes, the list is rebuilt from the previously filtered results instead of from the latest search results. So earlier filtering can stick even after its cause is undone, and quick successive changes can be lost. Every change to these inputs should produce results that are built fresh from the current search results and reflect all current inputs. That way, what the user sees always matches the latest search and collection state.

In `SearchViewModel` a mediator combines `searchResults` with the owned figures, wanted figures, favourite games and one more source. Only the `searchResults` observer treats the fresh results as the base list. The other observers pass `getMutableResults(vm).getValue()`, the mediator's own last filtered output, into `applyFilters`. The comment defends this by saying that filtering only rewrites flags and figure state, so reapplying it to its own output gives the same result. That only holds if every step is idempotent and nothing is dropped or carried over from a previous pass. I don't want the result to depend on that. If the filter loop skips items or builds on earlier figure state, a change that is later undone can never restore the original list.

The second cause is `mutableResults.postValue(filtered)` at the end of `applyFilters`. `postValue` is asynchronous, so if two sources fire back to back, the second call reads a stale `getValue()`. Pending posts can also coalesce. Reading the base from `vm.searchResults` fixes the first problem outright. Switching to `setValue` makes the output update synchronously, so nothing reads between write and delivery. `setValue` requires the main thread. The mediator observers dispatch there, but I still need to check that no other caller of `applyFilters` runs on a background thread. I'll also update the comments so they no longer claim filtering is reapplied to its own output.

Edge cases: `searchResults` may still be null before the first search, so `applyFilters` has to tolerate a null base as it presumably does now. Tests should cover several cases. Marking and then unmarking a figure as owned should give a list equal to the one from the raw search results. Several inputs changing in quick succession should all be reflected. The mediator's value should be readable right after a source change.